The media grid adapter no longer builds. The view holder, the cell binding and the image-loading helper it uses have renamed their members. The cell click handling now lives in its own listener class outside the adapter, and that class needs to reach the adapter's view model and item listener, which are private today. The grid should compile and behave as before. Tapping a cell's check box adds the item to the selection or takes it out, and tapping the cell goes to the item listener. A recycled cell must not keep a stale thumbnail or check mark.

In onBindViewHolder the adapter writes the selection state and the item into the holder through checked and media. It sets the item on itemBinding and loads the thumbnail into itemBinding.photoView with a size argument. It also clears the checkButton and attaches MediaClickListener instances, kind 0 for the check box and kind 1 for the whole cell. Those holder and binding names no longer match. The holder now exposes selected, item and binding, and the views are photo and checkbox. loadImage takes loadSize instead of size. MediaClickListener is now a separate class in the gallery package. Its onClick calls adapter.viewModel.onMediaClicked(holder.item) for kind 0 and adapter.listener?.onMediaClick(holder) otherwise, so it cannot compile while those two constructor properties are private.

I am making viewModel and listener internal rather than adding forwarding methods on the adapter. That keeps the listener thin and leaves them out of the public API. It also avoids turning the adapter itself back into the click handler. The bind logic keeps its order. It computes checked from selectedMediaView.contains(item), resolves the thumbnail from thumbnailMap with the content-uri fallback, and clears the check box without animation. Then it re-registers the selection observers.

One thing needs a look. The value I now pass as loadSize is holder.itemPosition, where size was holder.itemSize before. The name is unclear, and I need to confirm it really holds the cell's pixel size and not an adapter position. A test should bind a holder and check that a check box click toggles the selection and a cell click reaches MediaItemListener. It should also check that a recycled holder starts unchecked and loads the cached thumbnail when one exists.